The sentence translation test activity (Persian to English) still refers to the shared word, utility, chart and color classes by unclear names that the rest of the project no longer uses. The word model, word store, data manager and player listener now sit under readable packages, and the word example accessors have clearer names. As a result this screen no longer builds. It should use the same readable names as the other screens. The test must behave exactly as before: the same word filtering, sentence cleanup, paging, grading and result chart. The code should also become easier to read.

Today the activity loops over WordStore.allWords and keeps only words whose getEnglishExample() and getTranslatedExample() are not the text "null". For each kept word it runs the example through fromHtml twice, strips any leftover tags with a regex and formats the result with G.formatSentence. The expected answer comes from G.getAnswerText on the raw example. Paging uses a ViewPager.i_2 listener with methods a, b and c. Grading calls resultButton.a() on the SparkButton. The results pie builds h_2 entries and gets its colors from a3.a_2.a. Several of these names do not say what they do.

The shared classes have moved under readable names. Word and WordStore now live in data, and the other activities already import them from there. DataManager is in utils, and PlayerCompletionListener is in d7. The new mix-and-match activity iterates WordStore.words and uses charts.ChartEntry and colors.ColorHelper. This file still imports model, util and the old chart name, and still refers to the old color name, so it no longer compiles. The fix is to point every reference at the new names: WordStore.words, getExample(), getExampleTranslation(), G.formatText, ChartEntry and ColorHelper.parseColor.

I'll rename the references directly rather than keep thin aliases around the old names, because the other screens have already switched. The paging listener is the one place where this is more than a rename. Moving to ViewPager.OnPageChangeListener means using its real method names: a becomes onPageScrollStateChanged and b becomes onPageSelected. onPageScrolled takes a position, an offset and a pixel offset, so it gets an extra int parameter that c(float, int) lacked. Both scroll methods stay empty. The adapter's c() becomes getCount(), and the button's a() becomes playAnimation().

Several behaviours must survive the rename. The filter still calls equals on getExample() directly, so that accessor must not return a null reference. The translation check keeps the "null".equals form. The comment has to name the new accessor so it stays accurate. onPageSelected still resets allWordsUsed, the continue text, typedAnswer and the progress bar to i_vp + 1. It sets lastWord only when i_vp equals getCount() - 1 and never clears it. In the result, an entry and its color are added only when correctCount or wrongCount is above zero, and the colors stay "#2AF598" and "#FE2493".

Some things elsewhere still need checking. G has to expose formatText with the same two arguments that formatSentence took. Word needs getExample and getExampleTranslation, and WordStore needs the words field. ColorHelper.parseColor should return whatever type cachedWordList holds, probably an int. The realm imports (q0_2 and OsResults.a_2 with its c_2 iterator), callback.EndTestRunnable and adapter.TranslateSentenceAdapter keep their current names in this file. Whether they still resolve needs a separate look. The LearnEnglishTestActivity and ListeningTestResultActivity changes follow the same pattern and should land together with this one.

A test should first confirm the activity compiles and launches. It should then check that words lacking either example are left out, and that the activity finishes when no word qualifies. An escaped example such as "&lt;b&gt;go&lt;/b&gt;" should still produce "go". Swiping should update the progress text as position + 1 over the word count, and the final page should set lastWord. The result chart should hold only the non-zero correct and wrong entries, each with its fixed color.